The class that carries the date for prayer-time lookups is named as if it were a Hijri date. It actually holds the plain year, month and day in the device's time zone. That misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour.

Today `HijriDate.fromDate` takes a `Calendar` in the device's default time zone. It sets the calendar to the given date, or leaves it at now when the date is null, and returns `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`. No Hijri conversion happens anywhere. `PrayerTimes` already names its field `dateComponents`, and the class's own comment talks about the day whose row is read from the table. Only the type name is wrong. I could make the class really compute a Hijri date, but lookups are keyed by dd-MM-yyyy strings, so that would break them. Renaming the class to `DateComponents` fixes the misleading name and leaves behaviour alone.

Every user has to follow the rename. That covers this notification receiver's fallback path, `DeviceBootReceiver`, `PrayerViewModel.loadLocation`, `Home`, `DateSelectListener`, `NotificationTimeActivity` (which calls `of`), the Java `ObserverCallback`, and `PrayerTimes` itself. One file imports the class under the alias `HijriCalendar`. I keep that alias for now, though it is probably worth cleaning up later. Comments here still say "Hijri" and need a look too. A test should check that `fromDate` on a fixed date returns the same year, a 1-based month and the same day. It should also check that a null date gives today.